The signature dialog no longer fits the rest of the app. It reaches for a colour helper, a theme accessor and palette colours in forms the project does not use any more, and it closes itself and clears the pad through calls whose meaning is unclear. It should work against the current theme and colour pieces and the signature pad's public API. Close and confirm should report to the callback and then close the dialog. Delete should empty the pad, show the hint again and leave the dialog open. The title bar, button bar and confirm button should take the theme's colours.

Today the fragment inflates a layout with a title container, a button container, an InkView pad and a hint. It reads a ColorPalette from ThemeManager.instance and tints the containers and the confirm button through a static ViewColorizer.applyColor from app.endpoint, using headerColor, footerColor and buttonColor. In onClick, close sends a null bitmap to the callback and confirm sends the pad's bitmap. Both then call s1(false, false). Delete calls signatureView.b() and makes the hint visible again. The class comment also talks about s1(false, false), and nobody reading it can tell what that means.

The fix is to use the names the code means. The only thing s1(false, false) can be meant to do here is end the dialog, so I call the standard DialogFragment dismiss() and reword the comment to match. The pad has a public clear() that resets its path and invalidates, so delete uses that in place of b(). The theme singleton is reached through ThemeManager.INSTANCE. Colouring goes through the ViewColorizer in ui.colorize, which wraps a view and takes setColor. The palette fields I use are primaryColor for the title bar and the confirm button, and borderColorLight for the button bar. I could keep a static wrapper around the new colorizer to save edits, but constructing it at each of the three call sites is just as short and avoids a second helper.

Some behaviour must stay the same. The transparent window background stays. The touch listener still returns false, so the pad gets every touch and only the hint reacts. The stroke width and smoothing settings stay. Callback is still null-checked before it is used. The code that creates the dialog currently calls setup(). It needs to apply the no-title style itself, because the layout draws its own title bar. Other call sites for the old ErrorDialogs helpers probably need the same treatment and are worth a look.

A test should check three things. Close delivers a null bitmap, confirm delivers the pad's bitmap, and in both cases the dialog ends up dismissed. Delete should empty the pad (isViewEmpty becomes true), show the hint again and keep the dialog showing. Touching the pad should hide the hint and still draw a stroke.